The coroutine in the chat screen that clears a pending "reset" value is written against opaque, unclear type names: t5.i_2, B5.e_2, M0.g0_2, r5.c_2, L5.z_2, n5.o_2 and app.support.I_2. These make it hard to read, review and keep consistent with neighbouring chat coroutines such as ToastJob, SendMessageJob and ListDispatchCoroutine, which are moving to the standard Kotlin coroutine and Compose state types. The class should be expressed in terms of the well-known coroutine, Unit and mutable-state types. Its behaviour must stay exactly as it is today: clear reset only when it holds a string and state is null.

Today ValueResetCoroutine extends t5.i_2 and implements B5.e_2. It holds a ConversationEventEntity and a M0.g0_2 called reset. Its create builds a fresh instance for a new r5.c_2. Its invoke casts the first argument to L5.z_2, runs invokeSuspend with n5.o_2.a and returns that value. invokeSuspend hands the result to app.support.I_2.b, reads ChatMessageKt.trackedKeys, reads reset's value as a String, and sets reset to null only when that string is non-null and state is null.

From how they are used, these names stand for the standard types. The base class is a two-argument suspend lambda with arity 2 passed to super. The value holder exposes getValue and setValue, which matches Compose's MutableState. The invoke argument is a coroutine scope, n5.o_2.a is Unit, and I_2.b takes the place of the check that rethrows a failed result. The sibling classes are moving to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will use the same mapping so the whole package reads one way. The alternative is to give the opaque names readable aliases. That would leave two vocabularies in use, so I prefer the real library types.

The logic must not move. The null-state and non-null-string condition stays as it is. The unused trackedKeys read and the unused COROUTINE_SUSPENDED local stay too, since removing them is a separate question. The existing order in the constructor, which assigns the fields before calling super, is also kept. The comment that mentions I_2.b needs rewording so it names throwOnFailure instead. The imports for MutableState, ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope have to be added. Any caller that builds this class with an M0.g0_2 or r5.c_2 probably needs a look to confirm it now passes the matching types.

Tests should pin down three cases. With a non-null string in reset and a null state, reset becomes null. With a null reset, nothing changes. With a non-null state, reset keeps its value. Both invoke and invokeSuspend should return Unit.INSTANCE. Passing a failed result into invokeSuspend should rethrow before reset is read.